The camera UI code casts the results of findViewById to concrete widget types even where the code only shows or hides the view, or where the cast type is already inferred. These casts add noise and unnecessary imports. The code should read cleanly and behave exactly as before.

In ColorTemperatureClickListener, the click handler looks up R.id.sb_color_temperature and casts it to ColorTemperatureSeekBar. The only thing it does with the result is call setVisibility(View.VISIBLE), which any View has. The cast is therefore dead weight, and it is the only reason the ColorTemperatureSeekBar import is there. I drop the cast and the import and call setVisibility directly on the lookup. I keep the bottomPanel null check and the setSelected and setImageResource calls as they are.

The same cleanup fits ProModeRunnable, where a RelativeLayout cast on R.id.pro_mode exists only for setVisibility. It also fits places that assign to a typed local, such as the TextView and LinearLayout lookups in PauseRecordClickListener and FilterClickListener. Those places probably rely on the generic findViewById return type to infer the target. Behaviour should not change. The one difference is that, where only setVisibility is called, a layout id pointing at an unexpected view class no longer fails at the cast. A quick manual check that the seek bar still appears is enough.